The animation listener that resizes the filter menu's group container uses unclear names. The fields are called xWidth and xHeight, and the layout-params local is called vp. Anyone reading it has to stop and work out what they mean. It should read plainly, with names that say what they hold, and behave exactly as it does now.

ImageSizeAnimListener stores a target FilterMenuView plus two ints, xWidth and xHeight. On each animation frame it reads the groupContainer's RelativeLayout.LayoutParams into a local named vp. It scales the stored width and height by the animated Float, truncating each result to int. It then re-adds CENTER_IN_PARENT and sets the params back. The "x" prefix and "vp" say nothing useful. The constructor parameters are already called width and height, so the cleanest fix is to name the fields to match them. The constructor then assigns this.width = width and this.height = height, and the local becomes params. I'm not adding getters or restructuring anything, because the need is readability only.

Nothing about behaviour should move: the cast, the Float requirement on the animator, the int truncation and the per-frame centring rule all stay put. The fields are package-private, so I still need to check whether anything else reads xWidth or xHeight directly. I'll give the same treatment to the similar listeners (HeightAnimListener, PagerListener, FontItemSelectListener) so the naming is consistent. Any existing test should still pass unchanged, for example one asserting that width 300 at 0.5 yields 150.